The week calendar page renders nothing while its state is still loading, because the loading indicator is commented out and its import points nowhere. Users should see the shared loading indicator until the week's data arrives, the same way other screens do.

Right now WeekCalendarPage switches on its state. The Loading branch is commented out under a PENDING marker, and so is the import of LoadingIndicator from a components package that no longer resolves. While the calendar loads, only the Loaded branch draws anything, and the screen stays blank. The indicator now lives in app.calendar2, and the subscription and auto-color screens are being pointed at that same LoadingIndicator. So the simplest fix is to import it from there and restore the Loading branch as it was. I don't want to write a local spinner or reach for a raw CircularProgressIndicator, since the subscription and auto-color screens use the shared one.

The `when` over the state probably keeps compiling either way. I should still check whether the state type is sealed. If it is, the Loading branch may be required for the `when` to cover every case. A UI test should set the state to WeekCalendarUiState.Loading and check that the indicator appears, then switch to Loaded and check that the calendar replaces it.